Kotlin call sites across the SDK reach the application context through `ChatManager.getApplicationContext()`, a Java-style getter call. They live in the received-message handling, group operations, network callbacks, chat events, chat export and helper extensions. This reads awkwardly next to the rest of the Kotlin code, and it ties callers to the getter form of the API rather than to the property-style access that Kotlin callers expect. Every caller should read the application context through `ChatManager.applicationContext`, with unchanged behaviour: the same context, strings and system services as today.

Right now every place in this handler that needs a Context calls `ChatManager.getApplicationContext()`. It is used to build a user JID from a phone number and country code when an active status entry is "1", and to insert the unread-message separator in two paths. It also resolves `R.string.fly_info_group_created` when a group message arrives with no roster, and fetches the `ConnectivityManager` in `downloadMediaTypeMessage`. The same explicit getter call is spread across `GroupOperations`, `FlyNetworkCallbackInterfaceImpl`, `ChatEventsManager`, the export helper and the profile extensions. The Kotlin callers should use property syntax.

I plan to switch each call site to `ChatManager.applicationContext`. I won't keep a mix of getter calls and property reads, and I won't add a local helper in each file. Either of those would leave two spellings of one accessor in the codebase. Whether the getter form still compiles after the switch depends on how `ChatManager` exposes the context, and I still need to check that. If the accessor becomes a Kotlin property, any remaining `getApplicationContext()` call from Kotlin could break. So I have to cover every caller in the project, including files not in this set, and a project-wide search is the safe way to do that. Java callers, if any exist, would keep using the getter form.

Behaviour must stay identical. The context is the same object, so the string lookups, the JID computation and the connectivity check do not change. One point needs care. `ChatEventsManager` initialises its `context` field from the accessor at object construction. It therefore still relies on `ChatManager` being initialised before that object is first touched, exactly as it does today. A test should check that the received-message paths still insert the unread separator and the group-created message with the same text. It should also check that media auto-download still reads network state through the context.